In the downloads list, a file whose name contains no dot breaks its row. The thumbnail, name and size are never filled in, yet the row still responds to clicks. Every downloaded file should show its details, and a name with no extension should simply be labelled Image.

In the adapter's bind method, the extension is taken with substring from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1 and substring throws. The surrounding try then catches the exception and skips the thumbnail, name and size setup. The row click further down is still attached, so the user gets a blank row that can be tapped. I could add a separate contains(".") branch, but clamping the index with Math.max(0, ...) is the smallest fix. A dotless name then becomes the whole name as the "extension". That string never equals ".mp4", so the row falls into the existing Image label, and the rest of the binding runs normally.

Names with several dots still use the last dot, so "a.b.mp4" keeps ".mp4". The comparison stays case-sensitive, so ".MP4" is still labelled Image. I leave that alone here. A test should bind a file named without a dot and check that the row shows its name and size and is labelled Image. A second case, "a.b.mp4", should still be labelled Video.